Registration always shows the Veldezo form, even in apps whose SportID theme selects the Material design. The other SportID screens follow the theme's design choice, but registration ignores it. Registration should honour that setting too, opening the Material form when the theme picks Material and keeping the Veldezo form otherwise.

Today RegisterActivity, on a fresh start (savedInstanceState null), always replaces R.id.content with VeldezoRegisterFragment.create(). The Material counterpart exists and fills the same RegistrationViewModel, but nothing opens it. The other SportID activities choose their design from the theme attribute sportIdFlavor, where 1 means Material and anything else means Veldezo. I'll read it the same way: resolve R.attr.sportIdFlavor through a TypedValue and pick MaterialRegisterFragment only when the resolved data equals 1. If the attribute doesn't resolve, the value is null and the form falls back to Veldezo, so themes that never set it keep today's behaviour.

The choice stays inside the savedInstanceState check, so on recreation the fragment manager restores whichever form was already there. The class doc also needs to describe the flavor rule. A test should build the activity once with the default theme and expect the Veldezo fragment. It should build it again with the SportIdMaterial style applied before setup and expect the Material fragment, then fill that form and check it submits.